Quitting a team from the team manager page leaves the stored team user info in place. Pages and the Home gate that read it still act as though the user is on the team. The quit should drop the stored team, as a logout does, but keep the user's team sign-in (login token).

When the quit request in TeamManagerFragment succeeds, the callback tracks the event, shows the quit toast and finishes the activity. The locally stored team user info is left untouched. Anything that reads it afterwards, such as other pages or the Home gate, still sees the old team until something refreshes it. I want the quit to clear the stored team the way a logout does. I don't want a full logout, though, because the user stays signed in to the team server and must not land back at phone login. So I'll call CoroutineTools.clearTeamUserInfo() in the success branch only, before the toast and finish. A failed quit keeps the team as it is.

In TeamManagerFragmentTest's quit scenario, after the activity finishes and the server no longer lists the quitter, the test should assert two things: CoroutineTools.currentTeamUserInfo() is null, and AppPrefs still reports hasLoginToken(). Together these pin down that the team goes and the sign-in stays.